PaywallEvent's base type has a name, AdInfo2, that says nothing about events or paywalls. It also comes from a different package than the one AdEvent uses. PaywallEvent should share one clearly named event base with the other event families, so the notifier code reads sensibly and stays consistent.

Right now PaywallEvent is a sealed class implementing events.AdInfo2. SplashEvent does the same, AdEvent implements notifier.AdInfo2, and MomusEvent implements x7.a_2. The name says nothing about events or paywalls, and the same marker role is spread across several unclearly named types in different packages. PaywallEventNotifier extends DubbingLanguage<PaywallEvent, PaywallListener>, which is just as opaque. Its generic parameter probably has to agree with whatever the event base is. I'll make all the event families implement notifier.Event and have the notifiers extend notifier.EventNotifier.

Only the supertype and its import change here. The subclasses and the file's sealed-class contract stay as they are. Because AdInfo2 comes from package events, not from this file's own package, I need to check whether anything else still refers to events.AdInfo2 and whether that package is left empty. A compile of every notifier is the main test. Beyond that, a test should pin down that PaywallEventNotifier.publish still dispatches each PaywallEvent subtype, such as PaywallNotOpened, to its PaywallListener callback.